The passkey plugin's Android callback classes are hard to follow. Fields, parameters and locals use mismatched names: a constructor parameter is called `callback` but stored as `done`, and a local alias copies the field for no reason. The code should read plainly, with names that match what they hold and no redundant copies. Behaviour must stay exactly the same.

In the create callback, the constructor takes a `Function3 callback` and stores it in the field `done`. Then `onResult` copies `done` into a local `callback` before invoking it. Either way, a `CreatePublicKeyCredentialResponse` resolves with a `JSObject` holding `responseJson`, and any other result goes out as NotSupportedError. The double naming makes a reader wonder whether two different functions are involved, when only one is. So I'm naming the constructor parameter `done` to match the field, dropping the local alias, and calling `done.invoke` directly in both branches.

I'm leaving the field name alone. Other code probably reads `done` or constructs this class, so a narrower rename keeps the surface stable. The get callback has the same pattern and gets the identical treatment. The same cleanup is happening in the request task, the ceremony `done` lambda and the plugin constructor. Nothing functional should move: the success payload and the exact NotSupportedError message text must stay the same. A test should pin that down for both a passkey and a non-passkey result.